Two things in `Gob` go wrong on edge-case frame data. When bit 15 of the packed frame word is set, `frameFlag` should read as 1, but it comes out as -1. A zero-sized frame that starts at the image's top or left edge makes `paint()` throw an invalid-region error, when it should simply draw nothing. Both should behave as documented: the flag is 0 or 1, and zero-sized frames are quietly skipped.

In the constructor, `frameFlag` is set to `(byte) (data[8] >>> 15)`. The comment calls `data[8]` a sign-extended short, so it becomes a negative int before the shift whenever its top bit is set. Shifting that int right unsigned by 15 leaves 17 set bits, not one, and the byte cast then yields -1. The comment claims the result is 0 or 1, but that is only true for non-negative values. The fix is to take the low 16 bits with `& 0xffff` before shifting, so only the original top bit is left. Changing only the comment would leave the flag wrong for any caller that compares it to 1.

In `paint()`, the end coordinates are inclusive: `rgnEY = height + rgnSY - 1`, and `rgnEX` is probably built the same way from the width. With a width or height of 0, the end lands one before the start, so a frame at region 0 gets an end of -1 and fails the bounds check. The later `w > 0 && h > 0` skip is never reached. I'll guard the check with `width > 0 && height > 0` rather than loosening the individual comparisons, so that non-empty regions are still checked exactly as before. I'll also correct the comment at the skip.

Tests should check three things. A packed word with the top bit set gives a flag of 1. A zero-sized frame at region 0,0 paints without throwing and draws nothing. A frame that overruns the image still throws.